Every Robolectric activity test repeats the same setup that registers a media-info provider with ShadowMediaPlayer so the activities' music can play. That duplicated boilerplate should live in one shared place, so each test stays short and new tests can't forget it.

Right now LevelUpTest, like QuitConfirmTest, HelpTest, GameOverTest, RemoveAddsTest, SecondaryMenuTest, RateAppTest, GameBoardsTest and MainMenuTest, has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for any source. Without it, the shadow MediaPlayer probably fails when an activity prepares its music. Copying this into each class is noise, and a new test that leaves it out would break in a confusing way. I'll move the registration into a shared mechanism, probably a test helper like a Start.open that RateAppTest would use instead of Robolectric.buildActivity to launch MainMenu. Whether every test path goes through that helper still needs a look.

In LevelUpTest I drop the setUp method and the Before and ShadowMediaPlayer imports. The levelUp() helper and the assertions stay as they are. GameBoardsTest and MainMenuTest keep their @Before methods for their other setup and only lose the provider line. The existing music assertions, such as HelpTest's check that menu music plays, should still pass once the shared setup is in place. That is the thing to confirm.